The shared view helper class in com.torviria.core.utils has an opaque name, v_2, and members like s0, i, q, n0 and M that say nothing about what they do. Call sites across the toolbar and font-limit code are hard to read and review. Callers should use descriptive names instead.

In VToolbarMultiNavigationView, when uiMode is 1, the code turns off collapsing and reads toolbar.w() to choose between collapseSize and expandSize. It then passes that width and height to v_2.s0. The name s0 tells a reader nothing. The other callers suggest it applies a width and height to a view, probably only when they differ from the current values. I am renaming it ViewUtils.setSizeIfChanged. The rest of this class only needs its import switched from v_2 to ViewUtils. Adding wrapper methods with new names would leave two names for one thing. Renaming the class and its methods in place keeps one name for each thing.

The rename has to cover every caller in one pass. That includes VToolbarCollapsedView, CommonUtils, VFontLimitedTextView, ClickRouter, GridRuleController, ComponentHost and the Kotlin holder. Some of these import the class and some use the fully qualified name. Any leftover reference to v_2 breaks the build, so I still need to search the rest of the project. There is no behaviour change. Compiling the project and running the existing toolbar size tests should be enough. A useful check is that toggling between collapsed and expanded state applies the same dimensions as before.